The agreement page opened from the launch dialog ignores the title colour it is asked to use. The "titleRGB" extra is never picked up. Even when a colour is supplied, the title is drawn in a grey built from the red part alone. WebView content debugging is also switched on in every build, including release builds. Callers should get the exact title colour they pass, and debugging should only be on in debuggable builds. The launch flow test should check this end to end.

In WebviewAgreementActivity the loop over the intent extras handles "bgRGB" but has no branch for "titleRGB", so textColor keeps its default. The code that builds the colour then splits textColor on commas and reads textRgbS[0] for all three arguments of Color.rgb. So even a correct value such as "10, 20, 30" comes out as a grey made from the red part. The background path reads from bgRGB.split(",") separately, and that is the one the title path should match. I plan to add a "titleRGB" branch next to "bgRGB" that stores the string into textColor, and to use indices 1 and 2 for green and blue, keeping the existing whitespace stripping. Separately, setWebContentsDebuggingEnabled(true) runs for every build. I will tie it to ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags so release builds do not enable it.

The test should follow the real path a user takes. On an English device with no saved language, the first ClickableSpan in the dialog message should cover the quoted "Mobile CRM Service Agreement". Clicking it should start WebviewAgreementActivity. I will add distinct values for all three channels, "10, 20, 30" and "200, 210, 220", so a channel mix-up cannot pass. Then I build the activity and check tv_title's text colour and its ColorDrawable background. Using the span-started intent, and not a hand-made one, checks that the link really leads to this activity.